The interstitial ad class is hard to read because its local variables and parameters have vague or misleading names. The click callback's two integers are called `type` and `param`, but they are really the touch position passed on for click reporting. Names like `data`, `extra`, `c` and `ts` hide what they hold, and some casts are not needed. I want this class to read clearly, using the same terms as the ad base classes and the cache code, so the click-reporting path is easy to follow. Runtime behaviour must not change.

Today `InterstitialAd` pops the next `AdModel` off `adQueue`, builds an `AdDialogInfo` from its material, decodes the cached first image into a bitmap, and creates an `AdDialog` with an `AdClickListener`. When the user clicks, the listener works out whether the click counts. It starts from the `clickable` flag. If there is a `ClickConfig`, a `TouchButton` click follows `getButtonClick() == 1` and any other view follows `getAreaClick() == 1`. It then calls `handleShow` with two integers and that result. In `InterstitialAdBase`, `handleShow` passes those two integers straight into `reportEventAt` for the CLICK event, where they are named `adType` and `type`.

The problem is naming, not logic. The listener calls the integers `type` and `param`, and the base class calls the same values `adType` and `type`. So a reader tracing a click sees a "type" that changes meaning at each hop. The values are the touch position, so I'll name them `rawX` and `rawY` in the callback and `x` and `y` in `handleShow`. The same `handleShow` shape exists in `BannerAdBase`, so that gets the same rename to keep both ad kinds consistent. The other names get the same treatment. `data` becomes `material` because it holds an `AdMaterial`, which matches `hasMissing` in the cache manager. `extra` becomes `clickConfig`, `c` becomes `allowClick`, and the constructor's `l` becomes `listener` in both the subclass and the base. The `long` in the load callback's `onError` is probably an elapsed time rather than a timestamp, so I'll name it `elapsedTime`. That is still worth a check against the callback interface.

I'm dropping two casts. `adQueue` is declared as `List<AdModel>`, so casting `remove(0)` to `AdModel` does nothing. `getImageUrls()` returns something the cache manager iterates as `String` in a for-each, so the `(String)` cast on `get(0)` is also redundant. I'm leaving the raw `new ArrayList()` in the `adQueue` initializer alone for now, because touching it goes beyond this rename.

I considered a wider restructuring, such as pulling the click-permission decision into its own method. I'm holding off because the goal is to make the code readable without changing behaviour. A plain rename is easy to review and cannot change semantics. One thing needs care: in the base constructor the parameter will shadow the field, so the assignment must become `this.listener = listener` rather than a bare `listener = listener`.

The edge cases all stay as they are. A null `ClickConfig` still leaves the original `clickable` value in place. A null bitmap still reports error 105 with the ad's token. An empty queue still only logs. The order of arguments into `handleShow` and then `reportEventAt` must stay the same, so a rename doesn't accidentally swap x and y. Beyond this class and the two base classes, other callers of `handleShow`, such as other ad types or listeners, still need a look. The renames don't change any signature types, so callers compile unchanged either way. Several other files, like the cache manager and the video layout, are getting the same kind of naming cleanup alongside this.

A test should pin down behaviour that doesn't change under the rename. Clicking a `TouchButton` with `getButtonClick()` equal to 1 should report a click, and a non-button view with `getAreaClick()` not equal to 1 should not. With no click config, the incoming `clickable` should be honoured. The two coordinates given to the click listener should arrive at `reportEventAt` in the same order.